In the study circle list, rows show stale data after scrolling. A post with no major still shows the major label of an earlier post. A post without pictures can still show a picture grid that responds to taps. A post whose major is null crashes the list outright. Each row should show only its own post's major and pictures, and a missing major must not crash. Users are seeing wrong information and the app fails on incomplete data.

In the adapter's setData for StudyCircleListAdapter, the major label is written only when getMajor() is not empty. The check calls isEmpty() directly, so a null major throws. An empty major leaves the TextView untouched, and because list rows are recycled, the label keeps whatever the previous item set. The picture grid has the same one-sided logic. When picarrList is non-null and non-empty it is made VISIBLE and given an item click listener. Otherwise nothing happens, so a recycled row keeps the earlier visibility and the earlier listener, which points at another item's picture list.

The fix is to give every branch an else, so each bind fully defines the view state. For the major, I check for null before isEmpty and clear the text with an empty string otherwise. I could hide the label instead, but clearing the text matches how the other fields are simply set, and it doesn't affect layout elsewhere. For the grid, I set it to GONE and also null out the OnItemClickListener, so a hidden grid holds no stale closure. A test should bind a row with a major and pictures, then rebind the same view with a null major and an empty or null picarr. It should assert the label is empty, the grid is GONE, and the listener is null, with no exception.